The live-data path writes its bad-value sentinel and data-quality status as raw literals: -99999.0, 0 for good and 2 for bad. These are scattered across the engine, publisher, subscriber client and app live-data code. They can drift out of sync, and readers can't tell what they mean. Every place should share one named definition of "bad value" and of good/bad status, with behaviour unchanged.

In GAppEngine, incoming numeric and numeric-array updates become Data objects. A non-NaN double is stored with status 0. A NaN is replaced by -99999.0 with status 2. The same numbers show up in LiveDataPublisher, AppLiveData and LiveDataSubscriberClient. There the bad value pads arrays and matrices and stands in for unreadable or unknown values, and the subscriber maps DoubleMath.IsBad to status 2 and otherwise 0. All of these sites rely on one implicit convention: the value written on the wire when data is bad has to be the same value the receiver treats as bad. Nothing enforces that today. I'm replacing the literals with Data.GOOD / Data.BAD and DoubleMath.BAD_VALUE. DoubleMath already holds IsBad, so the sentinel probably belongs there too. Data is the type carrying the status, so its status constants sit there naturally.

This has to be a pure rename. I need to confirm that Data.GOOD is 0, Data.BAD is 2, and DoubleMath.BAD_VALUE is -99999.0. I also need to check that IsBad recognises that value, so the round trip from publisher to subscriber still reports status 2. GAppEngine needs the DoubleMath import. The subscriber file needs the Data import. The comments that cite -99999.0 should refer to "the bad value". A test should push a NaN and a normal double through the engine update path and assert the stored value and status. It should also check that a publisher-written bad value comes back from the subscriber as bad.